In the delivery items list, accepting an item's unit-of-measure dialog without tapping a unit can give that item the unit last chosen on another item. If I pick "Caja" for the first item and then open the second item's dialog and press Accept without choosing, the second item shows "Caja" too. An untouched dialog should leave the item's unit as it was.

The unit dialog in EntregaRecoleccionAdapter works out which unit the item already has in a local `selected` and passes it to `setSingleChoiceItems`. The Accept handler, though, reads the `tmpSelected` field, which only changes when the user taps a choice. Every row shares that field, so an untouched dialog writes whatever index was left from the previous dialog into `IdUnidadMedidaCanje`. I could track the selected index per item, but the dialog is modal and one field is enough if it starts from the right value. So I seed `tmpSelected` with `selected` just before building the dialog and update the field comment to match. When the item has no unit, `selected` is probably -1, and `getUnidadesMedida().get(-1)` would throw. On Accept, a negative index should therefore store -1 rather than index the list.

The test picks the exchange unit on the first row and opens the second row's canje and unit dialog. It accepts without tapping and idles the looper. Then it checks that row 0 still reads "Caja" and row 1 reads "-", which I expect is how a row with no unit shows. That covers both the leaked index and the no-unit path.